The zip integrity checks in the encryption helper never fail: each compares a downloaded or cached zip with its own hash. A corrupt, stale or wrong zip therefore gets reused or unpacked. Each file should be checked against an expected value taken from its source URL.

Right now every call to BitmapUtils.isMd5Match passes the file together with file.md5() as the expected value. That comparison always matches, so it cannot catch anything. The download path checks isMd5Match(file, md5) and builds that md5 from the same file. getExistingZip in the zip2 directory does the same. The check that throws "Zip file has wrong md5" can never trigger. The expected value has to come from somewhere other than the file itself. The URL is already available in each place (url, or imageUrl in the checking function), so I take url.md5() and pass it through toCacheKey(). All three sites then use the same key.

I still need to confirm that toCacheKey() returns the format isMd5Match compares against, and that the hash is computed on the same URL string each time. Files cached earlier may now fail and be fetched again, which is acceptable. Tests should cover three cases. A zip whose contents don't match the URL-derived key makes getExistingZip return null. The check throws. A matching file still passes.